The DAO for the event_dates table is named and shaped as if it dealt with reminders, and several of its methods do something other than what their names say. setReminderFlags only deletes rows for later years, and insertReminder overwrites an existing row rather than adding one. Two of the month observers, observeDates and observeByFlag, don't say which month they watch. This misleads anyone reading EventUpdateTask or writing tests against the table. The interface and its methods should be named for what they actually do, with behaviour left exactly as it is.

The interface that EventDateDaoImpl implements is called ReminderDao, but every statement in that class runs against event_dates and works on MonthCounts rows. The method names don't match the behaviour. The class's own comment on setReminderFlags admits that despite its name it only deletes rows. It removes rows of one event whose year is strictly greater than the given year, so with year 5 the rows for years 5 and below stay. insertReminder runs the UPDATE adapter and overwrites the row whose id equals rowId. The method that really inserts is insertReminderRow. loadReminders, loadRemindersFor and loadRemindersForYear differ only in ordering and year filtering, and their names hide that. On the observe side, the database test shows that observeDates(2024) yields January rows and observeByFlag yields March rows, and neither name hints at that.

The cause is naming only, so I want a rename that keeps every query and adapter as it is. The new interface is EventDateDao. Its methods become insert, update and delete for single rows, deleteAfterYear, deleteByEventId, countByEventId, loadByEventId, loadByEventIdOrderedByYear and loadByEventIdAndYear. The month observers become observeJanuaryRows through observeDecemberRows. The code offers a shortcut: keep ReminderDao and add well-named methods that forward to the old ones. I'd rather not, because the misleading names would stay callable and the comment apologising for setReminderFlags would have to stay too. A clean rename lets that comment shrink to the note about performBlocking. The remarks in the impl about which public method uses deleteAdapter and updateAdapter also need to name delete and update.

I'm leaving the reminderDao() accessor on EventsDatabase unchanged for now. The tests and EventUpdateTask still call it, and renaming it would spread the change further. It is a smaller oddity than a method called setReminderFlags that deletes rows.

Callers have to follow. EventUpdateTask uses the DAO in deleteOccurrences and saveExceptions, and its local variable should be renamed along with the type. In deleteOccurrences, an emptied row is deleted and any other row is updated. That is the place where the old insertReminder name was most misleading, since it always meant overwrite. The DELETE_FOLLOWING branch calls deleteAfterYear with the start year. The final check still needs both unused and a zero count, because emptied loaded rows can coexist with rows of other years. Any other users of the month observers, probably the widget and list code that pairs them with day queries, still need a look and an update to the month-named methods.

Some edge cases have to keep behaving the same. update with a null rowId, or a rowId that matches no row, writes nothing and creates nothing. deleteAfterYear never touches other events' rows and is fine when it matches nothing. deleteByEventId on an event with no rows is a no-op. insert still unboxes the result of performBlocking and returns the new id.

For the test, I'll keep every assertion in EventsDatabaseTest and swap only the names. The round trip should still hold: two inserts, a load ordered by year, a load by year, then an update after addFlag(12, 31). deleteAfterYear(id, 2024) must leave only the 2024 row. After delete, the count is zero. Two more inserts followed by deleteByEventId must bring it back to zero. The LiveData tests should confirm that observeJanuaryRows reruns after insert and update, that a row moved to February drops out of January, and that observeMarchRows still sees the March row. If all of that passes unchanged, the rename has not altered behaviour.